The Ramadan billboard lookup, which finds the billboard's third card once the day's times have loaded, is private to the four-job UI test class. Other UI tests need the same card and would have to copy it. It should be shared among the UI tests.

Right now `UiMendsFourJobTest` holds a private `MainActivity.ramadanBillboard()`. It finds the row of the `DashboardPatchAdapter` list, takes row 0, and gets its inner `RecyclerView` by `R.id.inf`. It waits until `getItemViewType(2) == 2`, then returns `rowView(2)` as a plain `View`. Another test probably wants this card too. Copying the helper there would let the two versions drift apart, so I'm moving it into the shared test helper file next to `scrollFeedTo` and `clickRow`. The class-private extension is the other option the code suggests, but it can't reach other classes.

In the shared file I'll return it as a `ViewGroup`, so callers can search its children without a cast. I still need to check that `rowView` really yields a `ViewGroup` there. The wait on view type 2 must stay as it is, since the card only appears after the times load. Once the helper moves, this class no longer needs its `RecyclerView` and `MainActivity` imports. It still uses `DashboardPatchAdapter`, `View` and `TextView`. The existing tests should keep passing unchanged, and that is the evidence the move changed nothing.